The flow-velocity calculation in Dampfzustand writes π out as a long numeric literal. That is harder to read and easy to mistype. It should use the standard π constant. The computed velocity must not change, so existing results, such as roughly 15.6 m/s for 314 m³/h through 84.3 mm, still hold.

Right now fliessgeschwindigkeit computes v = 4·V/(π·d²) for the given diameter. It divides volumenstrom by 3600 to go from m³/h to m³/s and converts the diameter from mm to m by dividing by 1000.0. It writes π inline as 3.141592653589793. The rest of the expression is already in Double, because of the division by 1000.0 and the pow call, and it is converted back to Float at the end. kotlin.math.PI is a Double with that same value, so swapping it in keeps the arithmetic identical and states the intent clearly. Adding the import next to log10 and pow is the only other change needed.

I am leaving the expression alone otherwise. Moving the pieces around or changing when the toFloat happens could shift the rounding. A test should pin down the documented case: 314 m³/h through 84.3 mm gives a geschwindigkeit of about 15.6 m/s, checked within a small tolerance.